In the seckill product list, a product with no images (null or empty Productimgs) shows whatever picture the recycled row last held, so it can look like another product. It should show the default square placeholder instead, so each row matches its product.

Right now the bind code reads product.getProductimgs(), splits it on commas and passes ApiUrls.ADMIN_BASE_URL plus the first entry to ShowImageUtils.showImageView, with R.drawable.iv_commom_default_square as the placeholder. When the string is null or empty, nothing touches holder.image. Because RecyclerView reuses holders, that row keeps the previous product's image. The existing comment even says this outright.

The fix is to give the empty case its own branch that still calls ShowImageUtils.showImageView with the same default drawable and a null URL. That way every bind goes through one path, which probably also replaces any pending load on that view. I am assuming showImageView handles a null URL by falling back to the placeholder. That needs a check in ShowImageUtils. Setting the drawable on the ImageView directly is an alternative, but it might race with an in-flight load from the earlier bind. Then I update the comment. A test should bind a product with an image, then rebind the same holder with a product whose Productimgs is null and then empty, and assert the placeholder shows.